Two upload history tests each build the same scene by hand: a logged-in member with twelve uploaded articles and the history list open on its first page. The copies already differ in account details, and whenever the scene changes both must be edited in step. I want that scene described once and shared by both tests, with each test keeping its current assertions.

Right now aNextPageOfUploadsIsInsertedBelowTheFirst and theEndReachedDuringAPullRepeatsNoRow each create an account, log in, upload twelve mp.weixin.qq.com/s links, call open(2) and look up R.id.recyclerView. The only difference is the account: "13800000006"/"Many" in one and "13800000008"/"Puller" in the other. Nothing in either test depends on which account it is, so I will move the setup into one private helper that returns the RecyclerView, because both tests work with the list straight away. Both will then use the "13800000006" account. That should be fine as long as each test starts with fresh server state, which is probably true, though I still want to check it in AppTest. I am doing the same thing in TeamMemberFragmentTest, where the twelve-friends setup is shared, and in RankActivityTest, where the launch steps are shared, so the test classes stay consistent.

I am keeping this a plain helper rather than a @Before method. Other tests in the class open the history with different data, and a shared @Before would force twelve uploads on them too. The assertions do not change. After a pull reaches the end, the adapter's data should still hold exactly 12 items, and the next page should still be inserted below the first. Both tests should pass exactly as they did before.